Several classes in this package import from `dagger.a` and `javax.a`, and call short helpers such as `h.a`. These packages and names do not match the real Dagger and javax.inject APIs, so the code is hard to read and may not compile against the real libraries. The wanted outcome is for these classes to reference the real Dagger and javax.inject types by their proper names.

In `PurchaseFragment`, `getViewModelClass()` casts `h.a(getView())` to `PurchaseView`, calls `reloadOptions()`, and returns false. The helper `h` comes from `dagger.a.h`. It is unclear what that name means. From how it is used, wrapping a nullable `getView()` before a cast, it is probably Dagger's not-null check. The neighbouring DI factories import `dagger.a.Factory`, `dagger.a.Preconditions` and `javax.a.Provider`, which point to the same naming problem across the module. I will switch to `dagger.internal.Preconditions.checkNotNull`. That matches what the sibling factories will import after the change. It also keeps the existing behaviour of failing fast with an exception when `getView()` returns null, so the call goes on throwing rather than silently skipping the reload.

The factories get the same treatment: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Any other files that still import the `.a` packages need a look too. A test should check two things. First, that `getViewModelClass()` calls `reloadOptions()` on the attached `PurchaseView` and returns false. Second, that it throws when no view is attached.